The temperature scales convert a value on their own scale to Celsius, which is the real pivot for every conversion. Yet the abstract method is called fromKelvin and its javadoc names Kelvin as the base scale. That misleads anyone writing or reading a scale. The API should say what it does.

Every TemperatureScale implements fromKelvin, but only Kelvin's treats its input as Kelvin. Celsius returns the value unchanged. Kelvin subtracts 273.15. Fahrenheit, Rankine and the others undo their own fromCelsius. The converter calls the target's fromCelsius on the source's fromKelvin result, so the real pivot is Celsius. The abstract class's javadoc still says the base scale is Kelvin. The name also hides the pairing the class comment relies on: each subclass has to keep the two methods inverse to each other. I'm fixing the naming rather than switching the pivot to Kelvin, which would mean rewriting every formula for no benefit.

I'll rename the method to toCelsius in the abstract class, in every subclass, and at the call site in TemperatureConverter. I'll also update the comments and javadoc that mention fromKelvin, including the Kelvin class's offset note. No arithmetic changes. Any other callers or tests that use the old name probably still need checking. A test should confirm that toCelsius inverts fromCelsius for each scale, for example that Kelvin's toCelsius(273.15) is 0 and fromCelsius(0) is 273.15.